Our composable functions take the composer as a parameter typed `v41`, an opaque name that tells a reader nothing. Callers in other files already pass `androidx.compose.runtime.Composer` values in places. This makes signatures hard to read, and it is unclear whether these functions fit into ordinary Compose code. The composer parameter of every composable in this file, and of the lambdas and helpers elsewhere that receive one, should be typed as the standard `Composer`, so the signatures read like normal Compose code. Runtime behaviour must not change.

Right now each composable here, including ConditionalComposable, ObservedStateEffect, MapEventListeners, ProvideLocalsComposable, PlaceDetailsCard, ToggleRow and CloseIconButton, declares `composer: v41`, and ConditionalComposable, ObservedStateEffect, MapEventListeners, ProvideLocalsComposable and CloseIconButton cast it to `d51` at the start of the body. ObservedStateEffect also reads `a_3` and casts that to `bw4`. Almost nothing in these bodies needs the `v41` type itself. In most of them the parameter is cast to the concrete implementation right away. So the declared type only shapes the signature and what callers have to pass.

My plan is to change only the declared parameter type to `Composer` and keep the `as d51` casts exactly as they are. The other option would be to drop the casts and call the `Composer` API directly. That would mean working out what every `a0`, `O`, `R` and similar call maps to, and it would mix a behaviour-sensitive rewrite into a rename. Keeping the casts preserves the current ClassCastException behaviour for any composer that is not a `d51`. Parameter order also stays as it is, including the unusual flags-first order in ToggleRow and MapEventListeners, so call sites only need their argument types to line up.

The same change has to go into the other files: the Function2 implementations such as SignUpEmailContent, AcceptTermsContent, StyledTextContent and ClearIconContent, the ComposeHelpers3 and SharedUtil helpers, ProvideLocals, and the renderers. Otherwise the types will not unify where these call each other. I still need to check that `d51` is a subtype of `Composer`, or the casts will always fail at runtime. I also need to check whether `v41` stays referenced anywhere. A build, plus a smoke test that renders PlaceDetailsCard and the auth screens, should show that recomposition and skipping behave as before.